The logging classes move out of the app.logging package into a standalone logging package, and the factory method gets renamed. GameOutcomeProvider still imports the old package and calls the old factory method, so it fails to compile. It should build against the relocated logging API.

Right now GameOutcomeProvider imports Logger and LoggerFactory from app.logging. In its constructor it gets its logger by calling loggerFactory.getLogger(GameOutcomeProvider.class). The logging types are being pulled into a separate logging package, and the factory's lookup is renamed to create. After that, both the imports and the call break. The same update goes to FirebaseAnalyticsLogger, PlayGamesManager, GameBoardScreen and GameProvider, so this class has to move in step with them.

The fix is mechanical. I switch the two imports to logging.Logger and logging.LoggerFactory and call create instead of getLogger, still passing the class literal. I'm not adding a deprecated getLogger alias in the old package. Every caller is moving at once, and an alias would leave two APIs. This class doesn't cast to DefaultLogger, so it doesn't need the LogSink cast that other files need. Nothing else in the constructor changes. A compile of the module is the real test. Beyond that, a quick check that construction still yields a non-null logger is enough.